In the search bar's "previous match" handling, the local variable holding the index of the earlier result is called nextIndex, even though it points backward. This misleads anyone reading or changing the prev-navigation code. The variable's name should match what it holds, with navigation behaving exactly as it does now.

The prev branch reads the screen start position and computes mFindResultsIndex - 1. It stores that value in a variable named nextIndex. It then checks that the value is at least 0 before pulling the FindResult from mFindResultsAdapter. The surrounding comments already say that prev only walks back through rows already in the adapter, and that index 0 has no predecessor. The name contradicts both of those, and nextIndex is the name someone would expect in the forward-navigation path. That makes it easy to mix the two branches up during edits.

I'm renaming the variable to prevIndex everywhere it appears in this block: the declaration, the bounds check and the getItem call. This matches the existing prevRes, prevStartLoc and prevEndLoc. The arithmetic, the >= 0 guard and the fallthrough to "no more matches" stay the same, so behavior at index 0 and at the other indices is unchanged. A test only needs to confirm that stepping back from the first result still reports no more matches.